GetDimAttr formulas report misleading results. Members that do exist sometimes get a "member does not exist" error. Members belonging to other batches are also flagged, or are not flagged when they should be. Separately, two calls on the same members but different attribute columns can share cached data, so one formula may read the wrong columns. Missing-member errors should name only members that are truly absent from the current batch, and cached attribute data should always match the columns requested.

Today the missing-member set comes from a symmetric difference between memberMap.keySet() and dyMap.keySet(). That is wrong in two ways. Any key present in dyMap but not in memberMap counts as "not found", and memberMap.get would then give nothing useful. And memberMap probably spans every member, while the lookup that fills dyMap covers only the current partition. So members from other partitions are flagged as missing even though they simply were not queried in this batch. What I want is the members of the partition we queried, minus those found. CollectionUtils.subtract(partition, dyMap.keySet()) gives exactly that. Every string it returns is one we asked for, so memberMap.get(memberStr) should hit. A duplicated member in the partition would come through subtract once per occurrence. If that can happen, the error message would just be set twice.

The cache key for the loaded rows is modelId + dim + the MD5 of the sorted member list. The loaded content also depends on fprops, the selected columns. So two calls with the same members and different columns collide. I'll add the sorted fprops, after a separator, to the string being hashed. Sorting keeps the key independent of order, and the comment needs updating to mention the columns. Tests should check three things: a found member is not reported, members outside the partition are not reported, and the same members with different fprops load separately.